The local variables for the two home-screen tour buttons in HomeFragment have vague names. One is just "rel" and the other is "relGk", which doesn't match what it does. Each name should say which tour the button opens, so the setup code reads clearly and doesn't mislead the next person editing it.

In the setup code, HomeFragment looks up two RelativeLayouts by id, button1 and button2. The first one gets a StartTourClickListener and is stored in a variable named "rel". The second gets a NavigationTourClickListener and is stored in "relGk". It's unclear what "Gk" means, and it doesn't describe the navigation tour. "rel" is generic enough to be confused with any other layout reference. The comment above them also notes that button1 and home_left both lead to the same place, so clear names for these views make the wiring easier to follow.

I'll rename the two locals after the listener each one gets: relStartTour and relNavigationTour. This is a local rename only. The ids, the listener classes and the order of setup all stay the same. I could rename the view ids in the layout instead, but that would touch the resources and other files for no real gain. Nothing outside this method should refer to these locals. There's no behavior to test beyond checking that each button still fires its own listener.